The account menu opens and its dialog lists the account, but the rows are not properly drawn. Their text does not pick up the theme's colours, and the account list sits at the root of the dialog instead of in the column under the toolbar, so rows can overlap or hide behind it. The menu should show every row visibly below the toolbar, inside the dialog.

The current test only checks that the menu's decor view contains a view with the account's text, then taps it. That passes even when the text has no colour, has zero size, or sits under the toolbar. Two things probably cause the visible problem. The BentoDialogFragment never binds the colour resolver to the dialog's inflater context before inflating, so colours probably are not read from the theme. And AccountMenuViewBinding returns rootView as accountMenuContainer, so the sections go into the root rather than og_bento_container, the column the factory pads below the toolbar. I'll bind the resolver to inflater.context before inflateAndCreate and point accountMenuContainer at rootContentView, the same view contentContainer already uses. I'm not adding extra padding in the updater, because the factory already pads that container.

In the test I'll check two texts: Phone.ACCOUNT and "Add another account". Each must be a TextView with non-zero width and height. It must be shown and have a text colour with alpha above zero. In window coordinates, its top must be at or below the bottom of og_bento_toolbar, and its bottom must be within the decor view's height. That pins down both the theming and the placement, not just the text's presence in the hierarchy.